The InMobi banner adapter crashes or misbehaves when its calls come in an unexpected order. Closing a banner that was never shown throws, and showing a banner before any init throws. If init stops early because of a bad configuration, show still goes ahead as if init had worked. Calling show several times piles banners on top of one another in the container. Games call these methods from varied flows, so the adapter should stay quiet and keep exactly one banner on screen.

Today `closeBannerAd` calls `frameLayout.setVisibility` unconditionally, but `frameLayout` is probably only created inside `showBannerAd`, so a close before any show throws. `showBannerAd` calls `mActivityReference.get()` directly, and the existing comment simply says init must run first. `initBannerAd` stores the weak activity reference at its very top, before the account, placement and class checks that can return early. The result is that a failed init still lets show run against an SDK that `InMobiSdk.init` never set up.

I want `mActivityReference` to mean "init succeeded". So I assign it only after `InMobiSdk.init`, right before the success log. In `showBannerAd` a null reference is then handled the same way as a collected activity: nothing is shown. That is cleaner than adding a separate boolean flag, because the reference already exists and show already checks the activity it yields for null. `closeBannerAd` only needs a null guard. For repeated shows I clear the container with `frameLayout.removeAllViews()` before `getAdView` builds a new banner, so the banner from the earlier call is taken out first. I'd like to destroy the old `InMobiBanner` too. That still needs a look, because nothing here keeps a field for the old banner the way the AdMob adapter keeps `mAdView`. The AdMob adapter gets the same guards and init ordering.

Tests should pin these cases down. Show without init returns quietly. Close without show does not crash. An init that fails on an empty account leaves show doing nothing. Two show calls leave exactly one child in the container.